In the sticky header decoration, the code that pushes the current header up as the next header scrolls in stores the next child's top edge in a variable called `translateX`. The value is used for a vertical shift, so the name misleads anyone reading the code. It should carry an accurate name, with no change in behaviour.

When the next header's view is about to collide with the pinned header, and that next item is not at position 0, the code saves the canvas and reads `nextChild.getTop()`. It then translates vertically by that top minus the height of `viewHolder.itemView`, so the pinned header slides up ahead of the incoming one. The local holding the top is called `translateX`, but it is a Y coordinate used only in the second argument of `canvas.translate`. That is easy to misread as a horizontal offset. The else branch saves the canvas too, so the save/restore pairing matters here, and a rename leaves it alone.

I'm renaming the local to `nextTop` because it describes where the value comes from, not how it is later used. A name like `translateY` would still be wrong, because the actual translation is the top minus the header height. The variable is local to this block, so nothing outside needs to change. Behaviour stays the same, so existing rendering tests should pass untouched. A test would only need to pin down the header offset, which equals the next child's top minus the header height.